The text edit panel fragment still works out which tab page it is showing through an old local pager helper. It also reaches its arguments, activity, context, resources and child fragment manager through short accessor calls whose meaning is unclear. The other option fragments now read their page from the tab library's page item and use the standard Fragment methods. I want this panel to do the same, so it reads its page the way the tab adapter stores it. That keeps every page (opacity, fonts, colours, shadow, stroke, spacing, background, border) building and binding the right view, and makes the code readable.

Today both onCreateView and onViewCreated get the page index from PagerItem.getPosition(n()). onCreateView uses that index to build one of several views. It inflates a layout for indices 0, 1 and 5. It builds a SelectColorView for 2 and 6, a ShadowSettingView for 3 and 4, and a StrokeSettingView for 7. onViewCreated reads the index again and casts p() to MainActivity. It then wires up the view for that page: the opacity SeekBarCompat on page 0, and on page 1 the font list from AssetLoader.listAssets(j(), "Fonts") with its "MORE_DIALOG" sentinel at index 0. The square "more" button is sized from J().getDisplayMetrics().widthPixels/7, and the "Aa" button colour comes from androidx.core.content.a_2.c. It is unclear what n(), p(), j(), J() and o() return just from their names.

The real need is consistency. The comment in onViewCreated says the index must be read the same way as in onCreateView, so each cast matches the view built there. The sibling fragments that share this pattern, FillOptionsFragment and SettingsFragment, now read FragmentPagerItem.getPosition(getArguments()). If this panel keeps a different helper, the position may be read from a key the adapter no longer writes. Every page would then build the wrong view or fail a cast. So I switch both reads together to FragmentPagerItem.getPosition(getArguments()). The two methods must always use the same source.

I could keep a thin local wrapper around the position lookup. That would just duplicate what the tab library already gives, and it would differ from the other fragments. I also replace the unclear accessors with the standard Fragment API. getActivity() is used for the MainActivity cast and the views built in code. getResources() is used for the display metrics. getChildFragmentManager() is passed to SelectColorView.showTabs, because those colour tabs are a pager nested inside this fragment and need the child manager. ContextCompat.getColor sets the button text colour. For the asset listing I use requireContext(), because listAssets needs a real context and a clear failure is better than a null passed down. I keep getActivity() for the view constructors to match the sibling fragments. I still need to check that o() was indeed the child manager and not the parent's, so the nested pager keeps its current owner.

Edge cases: if the arguments carry no position, the library's default decides the page. I want to confirm that default is what the adapter relies on. requireContext() throws if the fragment is detached. That should not happen in onViewCreated, but it is a behaviour change from a call that might quietly return null. The "MORE_DIALOG" sentinel and the one-seventh-width button size stay as they are. Indices other than the ones handled keep whatever fallback the later branches already have.

Beyond this file, the import changes from pager.PagerItem to the smarttablayout FragmentPagerItem. Whatever builds the pager for this panel has to create its pages through the library's FragmentPagerItems, so that the position is actually written into the arguments. That needs a look. The other option fragments are moving the same way, so the project should end up with one way of reading the page.

A test should create the panel through the tab adapter at each position and check the view that results. Position 0 should contain seekBarTextOpacity. Positions 2 and 6 should be a SelectColorView. Position 3 should carry shadowSettingViewId, 4 strokeSettingViewId and 7 borderSettingViewId. onViewCreated should run without a ClassCastException. For position 1 it should check that the first list entry is the "MORE_DIALOG" button, sized at widthPixels/7 square.